Preference access goes through oddly named helpers, getBoolean2, putBoolean2, getString2 and putString2, across activities, settings and tests. Callers should use plain names like getBoolean and putString instead, so the API reads naturally. Stored keys and defaults stay exactly as they are.

Every preference read and write in the app calls the "2"-suffixed helpers on PreferenceUtils. That covers SplashActivity's privacy flag and last-login check, LoginActivity's saved credentials and can_bind_phone, the PanelListSettings getters, and the guard at the top of FutureApplication.init(). I am not sure why the suffix exists. I want callers on getBoolean, putBoolean, getString and putString. Those plain-named methods need to exist on PreferenceUtils and behave just like the suffixed ones, reading and writing the same keys with the caller-supplied default. That class is in another file, so I still need to check it and make sure no other overload takes those names.

The tests call the same helpers directly, so StartUpTest, SignInTest, PersonalCentreTest and the StandInTest setup (agreePrivacy and the login helper) all move over too. The key strings and default values are unchanged everywhere. The tests should confirm two things without changing their assertions. First, is_privacy_checked still reads false after cancelling the dialog and true after confirming, and FutureApplication.initialized becomes true. Second, the key_last_login value written by the login flow and the can_bind_phone value set by skipping phone binding read back as before.